The Yandex native ad binding does not match the set of views the ad row actually needs. It carries an age label, a separate image and a "cta" text, but has no place for the feedback button, the review count, or a properly named call-to-action. The holder should expose exactly the views the big Yandex ad item binds, named after what they are, with adView still reached only through its own field. This matters because the ad binder fills these views itself, and a missing or misnamed slot leaves part of the ad unrendered or wrongly wired.

Today YandexAdBinding holds root, thirteen view fields (title, domain, ageLabel, icon, image, favicon, media, body, rating, price, warning, sponsored, cta) and the separate NativeAdView adView. Its constructor is purely positional. Three of those slots no longer fit the ad row: ageLabel, image and cta. Meanwhile nothing holds a feedback ImageView or a review count text. I am replacing ageLabel, image and cta with callToAction, feedback and reviewCount, which keeps the count of view fields at thirteen.

While I am in here, I am putting the fields and constructor parameters in alphabetical order: body, callToAction, domain, favicon, feedback, icon, media, price, rating, reviewCount, sponsored, title, warning. root stays first, and adView stays last with its note that it is separate from root. NativeAdBinding gets the same treatment, with llRating and container first and then alphabetical names such as advertising and ageRestrictions. A stable, predictable order matters more than preserving the old grouping, because I have to reorder every caller anyway.

The real risk is that the constructor takes many MaterialTextView and ImageView arguments of the same type. If any call site passes them in the wrong order, it still compiles and silently puts, say, title text into the body view. So BigYandexAdItem.createBinding, which looks the views up by ID, must pass them in exactly the new order. Anything that reads binding.cta, ageLabel or image, probably in bindViewHolder and in the ad view binder setup, must move to the new names. Feedback and reviewCount need wiring wherever the NativeAdViewBinder is built.

A test should inflate the layout, run createBinding, and assert that each field holds the view with the matching ID. It should also check that adView is not root. That is the only thing that catches a positional mix-up between same-typed arguments.